The Jalderel Android core entry still registers a large set of pages that belong to another app: the vi_router demo router and the vikuikly group chat, intimacy, relation edit, report and search pages, plus two intimacy dialogs. They are being moved out of this module, and keeping them registered means this entry depends on code it should not ship. The entry should register only the pages Jalderel actually uses: Helloworld, SettingLanguage, ChatReceivePrivateVideoDialog and t1. Every other route name should stop resolving here, and the module should build without the dropped page classes.

Right now `triggerRegisterPages` in `JalderelCoreEntry` calls `BridgeManager.registerPageRouter` for a long list of names. One is "vi_router", backed by `RouterPage` from the kuiklydemo package. The others are backed by vikuikly pages: "AddGroupMembers", "GroupChatProfilePage", "GroupMemberListPage", "IntimacyCenter", "IntimacyConfirmCardPage", "RelationEdit", "ReportPage", "Search", "IntimacyPromotionDialog" and "IntimacySystemDialog". Eleven of the file's imports exist only to support those registrations. So the entry is coupled to every one of those classes at compile time, even though Jalderel only needs a small subset.

The fix is to trim the registration list to the four routes that stay: "Helloworld", "SettingLanguage", "ChatReceivePrivateVideoDialog" and "t1". I also drop the imports that become unused. Those imports should go for a concrete reason: the other changes probably move or delete those page classes, and stale imports would then break the build. I could leave the registrations in place and comment them out, or gate them behind a flag. I choose not to, because either option keeps the dependency and leaves dead routes that look supported. Removing them outright makes the entry an accurate list of what the module serves.

An unregistered name should now simply fail to resolve through `BridgeManager`. That matters most for "vi_router", because something native may open it as a default or landing page. I still need to search the Android host code, and any deep links, for these route strings. Without that, a launch could fail at runtime with no compile error to warn me. The same check applies to callers that open the dialogs by name, such as "IntimacyPromotionDialog". The comment above `triggerRegisterPages` says it is invoked repeatedly. I am only removing calls, so the idempotency it describes is unaffected.

For verification, the module should compile with only the `T1Page`, `HelloWorldPage`, `SettingLanguagePage` and `ChatReceivePrivateVideoDialog` imports. A test should call `triggerRegisterPages` and assert two things. First, the four remaining names resolve to the expected page types. Second, a name that was dropped, such as "vi_router" or "Search", no longer resolves. The test should also call `triggerRegisterPages` twice and confirm that doing so causes no error.